The first-run alarm test in ApplicationTest collects scheduled alarms and checks their trigger times with its own private code, and that code only handles whole hours. A new settings test needs the same checks, for example confirming that a morning alarm set to 6:30 fires today at 6:30. At present that test would have to repeat the alarm collection and could not check minutes at all. The alarm lookup and the time-of-day check should be shared between the test classes, and the time check should accept a minute as well as an hour.

Today firstRunSchedulesAndSavesBothAlarms gets the AlarmManager from the application and walks shadowOf(alarms).getScheduledAlarms(). It builds a map from each pending intent's "adzkar" extra to the alarm's trigger time, then expects two entries, morning at 5 and evening at 16. The private assertTimeToday(hour, millis) checks that the day of year is today. It then compares the time against the fixed string hour + ":0:0.0", so any alarm that is not on the hour fails it.

The settings test I am writing saves a morning time of 6:30 and turns the evening alarm off. It then has to check that exactly one alarm remains and that it fires today at 6:30. I am putting the alarm collection in SettingsTest as a static alarms() that returns a Map<String, ScheduledAlarm> keyed by the "adzkar" extra. It returns the whole ScheduledAlarm rather than just the trigger time, so callers can read getTriggerAtMs() or anything else they need. ApplicationTest then calls SettingsTest.alarms() and drops its own AlarmManager, shadowOf and HashMap imports.

Next I make assertTimeToday package-private and static, with an extra minute parameter, so SettingsTest can call ApplicationTest.assertTimeToday(6, 30, ...). The expected string becomes hour + ":" + minute + ":0.0". The formatting is unchanged, because the actual side prints Calendar.MINUTE without zero-padding, so 0 still matches ":0". The first-run calls now pass minute 0 for 5 and 16. The check still expects seconds and milliseconds to be zero, and still requires the same day of year, so a run close to midnight could still fail. The first-run test should still find exactly two alarms and keep its preference and SettingsStore checks.